The LockDialogListener constructor takes parameters named obj, obj2, i and i2. A local in the unlock branch is called fragment even though it holds a FocusCallback. This makes the listener hard to read. Rename these to say what they hold, with no change in behaviour.

Today the constructor stores its four arguments into owner, view, index and action, but the parameter names give no hint which is which. A reader has to follow the assignments to learn that i2 becomes action and obj2 becomes view. In the default branch of the click handler, the code casts owner to FocusCallback and calls the result fragment. It then goes through its channelFragment field to call sendSelectionMessage and to notify groupAdapter of a change at index. The name fragment suggests the wrong type.

I am renaming the parameters to match the fields they fill and renaming the local to callback. The field names, their order, the casts and the calls stay the same, so callers that pass positional arguments are not affected. This is a rename only, so no new test is needed. Any existing test of the unlock path should still pass, with the same item index notified and focus moved to the view.